Screens that listen for refresh events import their own event class, and each feature module has its own copy under a different package. A post from one module never reaches a subscriber that listens for another module's copy. All screens, including the vehicle selection screen, should share one event type so refreshes arrive.

Today CarSelectActivity subscribes on the main thread to a MessageEvent from app.shared.core.common.bus.event. It marks the list stale only when the code is 20481 and leaves the reload to onResume. Elsewhere, screens subscribe to other copies. Some are named MessageEvent, others EventMessage, BizMessage or SessionEvent, each in a different package. EventBus matches on the exact class, so a post made with one copy probably never reaches a handler typed to another. I am moving everyone onto the one EventMessage in com.pelnotro.vcars.compat.lib.event. For this activity that means swapping the import and the handler parameter. The code check and deferred reload stay as they are. The senders, such as VehicleLicenceDiscActivity, change too.

Java does not allow two methods with the same name and parameter type in one class. So in fragments that end up with several handlers on EventMessage, I give the methods distinct names. Merging their bodies is the other option, but I keep each handler separate. One catch: handlers that ignore the code now fire on every EventMessage, which probably means more reloads than before. A test should post EventMessage(20481) and check that the list is marked stale, and post another code to check it is ignored.